On devices where no MIDI player can be created, the game crashes. The menu, gameplay and the exit path all use the music player or its volume control without checking that one exists. The game should run, play and exit normally without music, just silently.

In Game, while the blend runs, each frame calls m_MidiVolume.setLevel with the smaller of m_BlendPos and soundMode()*10. When the blend finishes, the code calls m_MidiSong.close() inside a try and then sets both fields to null. If no player could be set up, both fields are null, so the first frame throws a NullPointerException. Menu has the same pattern with mMidiVolume and mMidiSong, in the blend step and again on the exit path. I am guarding each use with a null check where it happens. That keeps the blend timing and the nulling of the fields exactly as they are. Setting up a dummy player instead would need an object that may not exist on such a device.

Game and Menu both need the guards, including Menu's second close() on exit. The test should close each screen's player and set both fields to null, to mimic a missing device. It should then walk through menu → game → play → pause → back to menu → EXIT. It needs to assert that play goes on and that the application ends.